The test harnesses for the Fabric and Forge games each carry their own copy of the code that captures what a screen prints to standard output while it draws. That duplication should go: both should capture drawn output through one shared helper, so the capture logic lives and gets fixed in a single place.

Right now FabricGame.draw swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls client.render(mouseX, mouseY), restores the old stream in a finally block, and returns the captured text. ForgeGame.draw does exactly the same around mc.draw(0, 0). Only the rendering call differs, so I'm pulling the capture into a small public class in the dev.lorvenex package that takes a Runnable and returns the string. Each game's draw then shrinks to a one-line lambda. A package-private helper in either test package would not reach the other package, so it has to be public and sit in a shared package.

The behaviour must match the current code exactly. That means the stream is still UTF-8 with autoflush. The original System.out has to come back even if rendering throws. Signatures stay the same, including draw's parameters, so callers like ForgeGame.rows, which splits the output on newlines, need no change. The imports the copies used move with the logic. Existing screen tests that assert on drawn text should keep passing and are the real check. A direct test could confirm that System.out is restored after a Runnable throws.